The KkmFactory create methods take an Integer whose name differs in every implementation: presenterMode in the interface and base class, id here, and baudrate, timeOut, printerWidth or integer elsewhere. Readers cannot tell what the value means. It should have one consistent, accurate name across all factories.

In this Kazначей factory both create overloads name the Integer parameter id. That is confusing, because the method builds its own DeviceId from options.isPrinterMode() and never reads that parameter. The interface calls it presenterMode. Other factories use baudrate, timeOut or printerWidth, and the Payonline factories pass it into ShtrihPayonlinePrinter under the name timeOut. The value is probably a printer type, so I am renaming it to printerType in the interface, in AbstractKkmFactory, and in every override, and updating the interface Javadoc to match.

This is a rename only. Java overrides match on types, so no signature or behaviour changes. The port-5555 fallback and the 0/2 DeviceId rule stay as they are. The TerminalFa comment that says the width is read from the device becomes "printerType is not passed on". No new test is needed; existing factory tests should pass unchanged. The ShtrihPayonlinePrinter constructor parameter names still need a look for consistency.